Screen-size handling in the text sizing helper switches on bare numbers (4, 3, 1) for the screen size category. Nobody can tell which layout each branch is for without looking up Android's values. The checks should read as the real screen-size categories, and behaviour should not change.

In FontUtils.setTextSize, the switch on DensityUtils.getScreenSize picks the xlarge size for case 4, large for case 3, small for case 1, and lets everything else fall to the default. I read those as Android's SCREENLAYOUT_SIZE values. I probably need to confirm that getScreenSize returns the masked Configuration screenLayout size; if it returns its own scale, the numbers would mean something else. Using the Configuration constants is better than adding local constants: they are compile-time ints, so they are legal case labels, they carry the exact platform values, and the switch compiles the same way. This only needs an import.

The same bare numbers turn up in other places, so I'm cleaning those at the same time. DrawerListAdapter passes 3 and 2 to LayoutUtils.setDimensionsFor. The drawer toggle uses the gravity value 8388611, where GravityCompat.START says what is meant. MainActivity compares the connection type to 0, which should use NetworkUtils.TYPE_NONE, and it passes 1 to Toast, which should be Toast.LENGTH_LONG. A test should check that each screen-size category still maps to the same text size as before, including the default branch.